When an order uses several partial (goods-bound) coupons, discount offset credits every one of them to the same goods line, and the other bound goods get nothing. Each coupon's amount should land on the goods it is bound to, so per-goods coupon results come out right.

In the usedType 2 branch, the offset service builds an OrderCouponGoodsPO with only sOrderId set and passes it to orderCouponGoodsMapper.getorderCouponGoodsPOBy. So the bound-goods lookup ignores which coupon is being processed. With two goods-bound coupons on one order, say one on g1 and one on g2, both lookups return the same coupon-goods record. The g1 line collects the offset and g2 ends with 0 used coupon. The existing comment already admits this: every usedType 2 coupon of the order targets the same goods record.

The fix is to narrow the lookup by the coupon's own number, via setCouponNo(couponRecord.getCouponNo()). I still need to check that the mapper's query filters on COUPON_NO when it is set and that the settlement side stores it on P_ORDER_COUPON_GOODS. The test should issue two coupons bound to g1 and g2 and expect P_ORDER_COUPON_RESULT to show g1:60000 and g2:40000. Its share-value check on P_ORDER_COUPON_GOODS also needs a GOODS_ID filter now that there are two rows.